The view binding for the alarm cover clear layout does not build. Its bind method looks up every child view through R.IdRes, which is not where the project's view IDs live, so each reference fails to resolve. The same mistake runs through the sibling alarm cover and current-time popup bindings. I want these bindings to compile again and to keep their current behaviour. That means the same views are found in the same order, and a missing view still causes an error that names the first absent ID. Until this is fixed, the alarm alert screens cannot be inflated through their bindings.

Right now AlarmCoverClearViewBinding.bind works down a nested chain of lookups. It assigns each child's ID to the local id, calls ViewBindings.findChildViewById, and only moves to the next lookup if the result is non-null. The chain covers the current-time TextClock, the snooze view, the top layout, the alarm name, the text layout, the weather icon, the bottom layout, the sliding tab, and the current date. Every one of these IDs is written as R.IdRes.something. View IDs belong in the nested id class of R, so these references probably do not resolve, and the class cannot compile. The companion bindings AlarmCoverViewBinding, AlarmCurrenttimePopupBinding and AlarmCurrenttimePopupGameBinding have exactly the same fault.

The fix is to point each reference at R.id and change nothing else. I considered rewriting the nesting as early returns, but the comments rely on the current structure. They say id always holds the last ID looked up and that reordering the checks changes which ID the exception reports. So I keep the order and the casts exactly as they are. The root is still cast only after all lookups succeed. I also have to confirm that every ID name exists under R.id, for example alarm_text_layout, cc_tab_selector and bottom_layout. If any of them is missing, the change only swaps one compile error for another. The other binding classes that are not in front of me probably need a search for R.IdRes as well.

A test should inflate the cover clear layout and check that bind returns non-null fields. It should also pass a root with one child removed, for instance the weather icon, and check that the reported missing ID is that view's name. That pins down both the corrected constants and the preserved lookup order.